Runtime permission requests in the album detail screen, and in several other screens, go through a helper class named `b_2` with methods that are all called `b`. This makes the permission flow hard to read and maintain. These call sites should use the standard RxPermissions library API, so the request-then-subscribe flow is clear. What the user sees must not change.

Today, when the user taps "go open" in the permission dialog in `onRightClick`, the album detail fragment builds `new b_2(getActivity())`. It calls `.b(...)` with `READ_EXTERNAL_STORAGE`, then calls `.b(...)` again with an `e_2<Boolean>` consumer whose `accept` acts on `granted`. The same method name serves both for issuing the request and for subscribing to the result, so a reader cannot tell the steps apart. I am switching to `RxPermissions` from `com.tbruyelle.rxpermissions2`, using `request(...)` and then `subscribe(...)`. The argument shapes stay the same, so the consumer and its `if (granted)` branch do not change. I am not wrapping this in a new helper of our own, because that would only move the unclear naming somewhere else.

The same swap has to happen in GameFragment, UserInfoRedactActivity, MyCreditRecordActivity, PerfectInfoActivity, OfflineStoreListActivity, and RecordListActivity, which currently uses a `PermissionChecker`. The RxPermissions dependency probably needs to be declared in the build file, and I still need to check that. The `e_2` consumer type stays as it is. A test should confirm that a granted result and a denied result each reach the same branches as before.